RatioCallback no longer builds against the current stats classes. It refers to GoalStreakStats.GoalStreakResult and to fields on its holder and listener chain that are no longer there. The goal accomplishment statistics need to be delivered again, with the same rounded success percentage.

RatioCallback receives a success rate, turns it into a whole percent (a negative rate becomes 0, any other rate is rounded from rate times 100) and passes a GoalAccomplishmentLoader.GoalResult up the callback chain. Today that chain goes through parent.holder.inner.listener.respond, with parent.holder.summary, parent.count and request.total as inputs, and the request is typed as GoalStreakStats.GoalStreakResult. Those names no longer line up with the renamed classes. The sibling ScoreHandler now takes GoalStreakHandler.GoalStreakResult and reads bestStreak, and the other callbacks now report through onSuccess.

I keep the rate handling as it is and only repoint the types, the fields and the method that delivers the result. The request becomes GoalStreakHandler.GoalStreakResult. The result goes out through parent.parent.callback.callback.onSuccess, built from parent.parent.goal, parent.value, request.bestStreak and the rate. I still need to confirm that DateRangeCallback2 really exposes parent and value, and that its parent exposes goal and callback. A test should check that a negative rate gives 0 and that 0.456 gives 46, and that the best streak is the value passed on.